The type filter on the settlement commodity screen calls refresh-layout methods by unclear short names, p() and D(). Related screens call the same things isRefreshing and autoRefresh(). This listener should use the library's readable API so the code is understandable and consistent with those screens, while its behaviour stays the same.

Right now TypeSelectListener.onPopItemSelect returns early when refreshLayout.p() is true. Otherwise it sets the type label for positions 0 to 2 and stores the position as typeIndex. It calls refreshLayout.D() only when the stored index differs, and then dismisses the popup. Elsewhere in the settlement and other screens, p() is being replaced by isRefreshing, J() by isLoading, and D() by autoRefresh(). The short names in this listener are opaque and don't match that, so I'm switching to the readable calls. StatusSelectListener gets the same edit, so the two listeners stay in line. The file header comment describes the guard and the refresh call by name, so it needs updating too.

The logic itself stays as it is. The guard still skips taps while a refresh is running. A position outside 0 to 2 is still stored as typeIndex without changing typeText. Picking the same type still avoids a second fetch. Other callers of the old names probably still need a look. A test should check three things: a tap during refresh does nothing, a new index triggers exactly one autoRefresh, and the same index triggers none. In every case that gets past the guard, the popup should be dismissed.